The response dispatcher still depends on the provider callback wrapper from the old `app.providers` package and reads its wrapped screen through a field called `target`. That wrapper has been moved to the `app.dispatch2` package, and its payload field is now named `obj`. Because of this, the dispatcher no longer builds against the current callback type. Update the booking, slot-availability and linked-member success and failure handlers so they use the relocated callback again. Each handler must keep reaching the same screen or fragment as before, and behaviour must not change.

Right now `GsResponseTask` imports `ProviderCallback` from `app.providers`. In cases 5, 6, 9, 10 and 11 it casts the incoming `target` to that type and reads `.target` to get the UI object. Cases 5 and 6 get a `DetailScreen`, cases 9 and 10 a `SlotPickerActivity`, and case 11 a `LinkedMemberFragment`. The callback class now lives in `app.dispatch2`, and the field holding the wrapped object is `obj`. So the old import and the old field name both point at something that is no longer where this file expects it.

The fix stays small. I repoint the import to `app.dispatch2.ProviderCallback` and switch each `.target` read to `.obj`. I could try to keep a bridge class under the old package name. That would leave two types with the same simple name, and every cast here would then depend on which one the caller actually built. Since the callers probably construct the new class now, following it directly is cleaner. The `target` local variable of the switch is a different thing and keeps its name. Only the field access on the casted callback changes.

Every case casts the same way, so I need to catch all five. Missing one would either fail to compile or, if both classes still exist, throw a `ClassCastException` at runtime. I should also search the rest of the project for other imports of `app.providers.ProviderCallback` or reads of its `.target` field. Those other files probably need the same update, but that still needs a look. The logic after each cast has to stay exactly as it is, for example `swipeRefresh.setRefreshing(false)`, `hideProgress()`, setting `slotsRequested` to false, and `onSessionExpired()`.

A test should dispatch codes 5, 6, 9, 10 and 11, each with a callback from the `dispatch2` package that wraps a stub screen. It should then check that the right screen receives its calls. For example, code 10 should clear `slotsRequested` and hide progress on the `SlotPickerActivity` inside the callback, and code 11 should call `onSessionExpired` on the fragment.